The master-key spec in the encrypted preferences utility hardcodes the key size as a bare 256 in two places. If the library's default AES-GCM master key size is ever different, or differs between builds, our spec can drift out of step with what the library expects. Key creation should follow the library's default.

Two methods in EncryptedPreferencesUtility build a KeyGenParameterSpec for MasterKey.DEFAULT_MASTER_KEY_ALIAS. Each uses GCM with no padding and calls setKeySize(256). The alias already comes from MasterKey, but the size is a magic number. MasterKey provides DEFAULT_AES_GCM_MASTER_KEY_SIZE for this, so I want both specs to use that constant. This matters because a custom spec that disagrees with the library's expectation for the default alias could be rejected when the MasterKey is built. Both methods need the same edit or they will diverge.

I am not writing a local constant of my own, since that would just be 256 again. If the library constant is also 256, there should be no change in behaviour, but I should confirm its value in the dependency version we use. A test should check that the MasterKey from each path builds, and that a value written with one can be read back.